Compose call sites across the UI reach the empty modifier through `Modifier.Companion_2`, an unclear name, rather than the standard `Modifier.Companion`. Every surface, icon and text modifier chain should start from `Modifier.Companion`, so the code reads like ordinary Compose and stays consistent everywhere.

Right now the select-group-friends body builds its Surface modifier as `Modifier.Companion_2.then(w2_2.c)` and passes it to `zj.Surface_T9BRK9s`. The same `Companion_2` form shows up in the archive, login, profile guide, birthday, system message, icon, locked title, overlay and group member call sites. It is unclear what `Companion_2` is, while `Modifier.Companion` is the ordinary empty modifier that callers chain from. So I am replacing it with `Modifier.Companion` everywhere. A targeted rename is better than wrapping or aliasing, because the intent is the plain companion and nothing else.

Everything else in the call stays as it is: the null and zero arguments, the remembered lambda key -1096495045, the composer mask 54, and the trailing 12582918 and 126 masks. That keeps the arguments in their positions and leaves the defaulting behaviour alone. Other files probably still use `Companion_2`, so I'll search the project for remaining references. A test, or at least a build plus a render check, should confirm the surface still shows its content with the same modifier applied.